The live wallpaper has no place of its own to run logic on every engine frame. Game state such as pegs, the physics world and particle effects can only be handled by reacting to events. We need the wallpaper to get a regular per-frame update tick from the engine, so it can do continuous work.

Right now, when the scene is built, the service registers only an FPSLogger with mEngine before enabling the vibrator and creating the Scene. Nothing in the wallpaper itself gets called each frame. Any ongoing behaviour has to hang off preference changes, offset changes or scene touch callbacks. I could register an anonymous update handler or a separate helper class. But the per-frame logic needs the static mPhysicsWorld, pegId and the other fields of the service, so the simplest fit is to have LiveWallpaperTemplate itself implement IUpdateHandler and register this next to the FPSLogger.

Implementing the interface means adding onUpdate(float) and reset() to the class. onUpdate has to stay cheap and must allow for the scene or physics world not existing yet. I also need to check whether scene creation can run more than once, for example when the wallpaper restarts. If it can, this would register the handler twice. A test should confirm that onUpdate fires each frame after the scene loads, and only once per frame.